Signing in with a phone code is only half done. A known customer who enters the right code does get signed in, but the sign-in sheet does not close reliably, and the screens waiting for a sign-in, such as the cart, are not told. The cart should go on by itself after a guest signs in at checkout. The "resend code" text on the code screen also does nothing once its countdown ends. Both should work, and the tests should cover them: the sheet closes and the waiting screens hear of it, and a tap on resend after the countdown sends a new code and restarts the countdown.

Right now the login test starts the app, waits for the home screen, and opens the auth sheet with OpenAuthSheet. A private loginScreen() helper then digs from the activity's fragments down to the HostLoginSheetFragment, into its HostLoginFragment, and on to the nav host's primary fragment. The test fills the phone on the LoginFragment, ticks the terms, and taps the button. On the VerificationFragment it first enters a wrong code (the right one plus one, modulo 10_000, padded to four digits), then the right one, waits until an API token is stored, and checks that it equals "customer-1-token". It never checks what happens to the sheet after that, or whether anyone hears about the sign-in.

That gap matches the behaviour I am fixing. On the code screen, a known customer's success should do what the registration success sheet already does through SignupContinueListener. It should set the "user_login_successful" result on the activity's fragment manager and dismiss the enclosing HostLoginSheetFragment. It should also call the sheet's dismissCallback so the screen that opened it, the cart for instance, can go on. That is why the listener is being widened to take any Fragment. The code screen's textView5 probably needs its own click handler that asks for a resend through the view model, using the Mobile or Email resend type according to authModel.authType. The timer only makes the text clickable once the countdown ends.

The cart test now needs the same steps to get from a sign-in sheet to its code screen, but it finds the sheet differently. It looks it up by the "HostLoginSheetFragment" tag in the cart's child fragment manager, not through the activity's fragments. So I am splitting the helper. A top-level screen() extension on HostLoginSheetFragment resolves the current inner screen. A top-level askCode extension on AppLauncher takes a lambda that finds the sheet, plus a phone number, and returns the VerificationFragment. It has to be top level and public because the cart test imports it from another package. The lambda matters because the sheet is looked up afresh on every idle turn, and it may not exist yet or may be replaced. Inside LoginTest, sheet() keeps the activity-based lookup, and a small codeScreen(phone) does the launch and the opening before handing off to askCode.

The existing test keeps the wrong-code-then-right-code path and gains two checks at the end. I register a fragment result listener for "user_login_successful" on the activity's supportFragmentManager, with the activity as the lifecycle owner, before any code is entered, so the result cannot arrive before anyone is listening. After the token appears, I wait until sheet() returns null and then assert the flag was set. The test name grows to say the sheet closes.

The resend test needs a way to tell a new code from the old one. After reaching the code screen, I overwrite the server outbox entry for "500000001" with the marker "sent". I wait until textView5 is enabled, which means the countdown has ended, and tap it. Then I wait until the outbox entry is no longer "sent" and the text is disabled again. That pins down both halves: a code really went out, and the countdown restarted.

Elsewhere, the profile tests now enter the code on the edit screens' verification screen. The VerificationFragment passes an "is_update" flag to sendVerificationCode so that a phone or email change is verified rather than treated as a sign-in. The cart test signs in through askCode and expects the sheet to close and the loyalty program to load. These rely on the same fragment changes, so all three test files should move together.